In the error-correction (纠错) input box, the text field now starts pre-filled with the content from the last time the box was opened. Each correction report should start from an empty field that only shows the hint "请输入纠错内容", so that stale text is never resent by mistake.

When contentType is 3, the view currently checks commonContent. If it is non-empty, it puts that text into inputContent and moves the cursor to its end; otherwise it shows the hint. On a successful send the type-3 branch sets commonContent to null and refreshes ErrDisView. Presumably commonContent is kept elsewhere to hold a draft across openings, so the correction box can reopen with leftover text. That leftover is wrong for corrections, which are one-off reports.

The simplest fix is to always set the hint for type 3 and never read commonContent there. Once that branch no longer reads the variable, clearing it after a send is pointless for type 3, so I drop that assignment too. The other types keep their draft handling, including the null reset in the discussion branch. Where commonContent gets written still needs a look, to be sure nothing else depends on the correction branch clearing it. A test should open the correction box after some text was typed or sent and check that the field is empty, with the hint and the "发送" button label.